A logical drive job that the controller runs, such as an initialisation or rebuild, appears in the job status pane, but users cannot abort it there. Aborting should work from that pane and stop the job on the controller. If the controller refuses, the user should be told.

Today LdViewPane.addJob registers logical drive jobs in the JobPool with the abortable flag set to false. Its jobAbort only calls refresh(), and its comment says the pane offers no abort. So the only way to stop a long controller job is outside this GUI. I will pass true when adding the job. In jobAbort I will look up the DummyLD through the JobKeyObject's logical drive ID and call abortJob on the real device with that drive's realLD. The drive may already be gone by the time the user aborts, so I skip the call when the lookup returns null.

A failure from the controller gets logged through Tool.printDebugMsg and shown with the existing maintainLdPanel_LdViewPanel_Msg_Failed error message. I still refresh afterwards in every case. DrivePane gets the same treatment for disk jobs, except that a failure there is only logged. A test should add a job, abort it from the pane, and check that the controller job stops.